The codebase is full of explicit casts that have become redundant, for example casting items from getExecutedExercises() to Exercise. They clutter the code and draw compiler and IDE warnings. The goal is to drop the unneeded casts and leave behavior unchanged, so the code reads cleanly.

In ExerciseAnalysisItemView the loop over a combination's executed exercises casts each element to Exercise twice. It does so once to read getTrainingTitle() and once to fetch the ArrayList<ExerciseSet> from getSets(). These casts only make sense if getExecutedExercises() returns a raw or untyped list. It probably now returns a typed list of Exercise, which would make the casts no-ops that only add noise. I plan to call .get(indexTotal).getTrainingTitle() and .get(indexTotal).getSets() directly. I won't introduce a local variable, because the goal is to remove clutter, not to reshape the loop.

This is part of a wider sweep. The same kind of cast goes in PlanEditEvents, the input views, ImageBusiness and the fragments, in places such as getExercises().get(0), exerciseSet, dao.findAll() and view casts. Before removing each cast I still need to confirm that the declared return type really is the narrower type, or the code won't compile. Since behavior doesn't change, a successful compile plus the existing analysis tests should be enough to show that the training-title headers and per-set rows render as before.